When the share flow returns from authentication, the result codes (100, 200, 300) and the MediaFire error code 40 for "no credentials" are matched as bare numbers. Nothing ties them to where they are defined, so a change on the authentication or SDK side would silently break the toasts shown to the user. The share screen should match these outcomes by meaningful names from their source.

ShareActivity's result handling switches on RESULT_OK and then on the literal codes 100, 200 and 300. These send the user to the API-error, auth-failure and MediaFire-exception handlers. In the exception handler, the error extra is read with a default of -1, and only a value of 40 gets the no-credentials toast. A reader cannot tell what those numbers mean, and they can drift from the values that AuthenticationActivity actually sets and from the SDK's error codes. I will refer to named constants instead. AuthenticationActivity gets RESULT_API_ERROR, RESULT_AUTH_FAILURE and RESULT_MEDIAFIRE_EXCEPTION, and MediaFireException gets ERROR_NO_CREDENTIALS. Keeping the constants with their owners, not in a private copy inside ShareActivity, means one source of truth.

These constants have to exist, or be added, with the same values 100, 200, 300 and 40, so behaviour stays the same. AuthenticationActivity should probably use them when it calls setResult too, and that needs a look. The missing-extra case still reads as -1 and gets the generic message. A test should pin down that each result code reaches its handler. It should also check that only the no-credentials error code gives the specific toast, while a missing or different error gives the generic one.